The coaching indicators V2 screen no longer builds against the current shared Compose UI components. Several helpers it uses (the tablet check, the elevated card background, the animated integer text, the loader text and the unit label text) now have different signatures. The screen should compile again and look and behave as before on phones and tablets: same card shape and elevation, animated two-digit indicator values, a loader while loading, and small unit labels. Other screens that use these components are being brought in line too.

Right now `CoachingIndicatorsV2Layout` reads `isTablet` as a value to choose between `ToolbarThemedRoundedBottom` and the tablet strip. It calls `cardBackgroundElevated` with `cornerRadius`. `CoachingIndicatorCard` passes `finalValue`, `duration`, `style`, `intWith2Digits` and `animate = true` to `TextAnimatedIntValue`, `maxTextSizeSp = 11.sp` to the unit text, and `style` to `TextLoaderAnimated`. The shared components now expect `isTablet()` as a call, `roundedCornerRadius`, and `toValue`/`animationDurationMs`/`textStyle`/`valueWith2Digits` with no `animate` flag. The unit text takes `fontSize`, and the loader takes `textStyle`. So these call sites break.

I'll update the call sites instead of adding compatibility overloads in the components. The rename is spread across the app (the survey results activity is also moving to an `isConnectedActivity()` function), and shims would leave two spellings of each API in place. The values stay the same: a 16.dp radius, 10.dp elevation, 250 ms, `indicatorValueTextStyle`, and 11.sp.

Two spots need a closer look. Dropping `animate = true` is only correct if the new `TextAnimatedIntValue` animates by default, and I still need to confirm that. Changing `maxTextSizeSp` to `fontSize` may turn an upper bound into a fixed size, so the unit text could render differently, for example if it used to shrink to fit. The `value >= 0` branch and the plain `Text` fallback for negative values stay as they are. Beyond a clean build, a check should cover the phone and tablet toolbar variants, that values actually animate and keep their two-digit padding, that the loader appears, and that unit labels still fit beside the value.